The content-generation screen's view model still handles results in the old result-wrapper type, while the services and the shared launch helper it calls are moving to the newer wrapper used elsewhere in the app. As a result its result callbacks no longer line up with what they receive. Every callback in this view model should match the success, error and loading cases of the newer type, and behave exactly as it does today. Nothing the user sees should change. This matters so the screen keeps building and stays consistent with the other view models making the same move.

Right now each callback in GenerateContentViewModel passed to the launch helper switches on Resource.Success, Resource.Error and Resource.Loading. That covers loading the initial contents, sending feedback on a generated card, suggesting content through gptService, fetching settings to get the push token for listenSse, and loading trending topics. Some Loading branches use a type check (is Resource.Loading) and others compare against the bare Resource.Loading value. The values reaching these callbacks are moving to the newer wrapper, so the old type names no longer fit the subject of the when.

My plan is to rename the type in each branch: Resource2.Success, Resource2.Error and Resource2.Loading. I'll write every Loading branch as a type check. That way it matches whether the new Loading is an object or a class, and all five handlers read the same way. The other view models making this move, such as CategoryPickerViewModel, ListRuleViewModel and RedeemCoinInfoViewModel, take the same approach. I could keep the old type alive with an adapter that maps Resource2 back to Resource at the call site. That would leave two parallel wrappers to maintain and hide the migration, so I'd rather change the matches directly.

The branch bodies must not change at all. The initial-load success still relies on ids arriving in ascending order with no gaps, since each id is reused as an insert index. Its error branch still adds NavigationEffect and ItemSpacing. The feedback success still looks up the card by id with a non-null assertion. The feedback, suggest and trending error branches still force exception.message non-null before showing errorSnackbar. The suggest error still sets isIdle to true and removes ContentProgress. In the trending handler, contents.remove(TrendingProgress) still runs after the when for every outcome. Keeping three branches in each when also keeps it exhaustive over the sealed type, so no case silently falls through. I'm carrying these behaviours over as they are, not endorsing them; the non-null assertions in particular remain a crash risk on an exception without a message.

Beyond the branches, the import for the wrapper in this file has to point at the new type. I should also check that gptService.suggestContent, userService.getSettings and the other calls actually produce Resource2 through the launch helper. Otherwise the when subject and the branch types will disagree. The same rename is going through other screens in parallel, including SubscribeListForumViewModel and the thread-list collector.

Tests should push each Resource2 variant through every callback and check that the effects match the old behaviour. The initial-load error should add NavigationEffect then ItemSpacing. A trending success should add TrackedList, ItemSpacing and TrendingTopics, and TrendingProgress should be removed on success, error and loading alike. A settings success should call listenSse with the returned token. A suggest error should leave isIdle true with ContentProgress gone. Loading should change nothing in any handler except the trending one, where TrendingProgress is still removed.